Opening the comment dialog in the receive-comment list is meant to focus the comment field and bring up the keyboard after a short delay. Today that delayed work touches views off the main thread, which Android forbids and which can crash or silently fail. It should run safely on the UI thread.

Right now a java.util.Timer schedules a TimerTask 100 ms after the dialog is shown. The task sets editTextComment focusable, requests focus and calls InputMethodManager.showSoftInput. The comment itself notes this runs on the Timer's own thread. View methods must be called on the main thread, so this can throw or behave unpredictably. The Timer is also never cancelled, so its background thread probably lingers after each dialog.

I'll keep the Timer and its 100 ms delay so the dialog is still showing before focus is requested. Inside run() I'll cancel the timer, since it is one-shot, and hand the focus and keyboard calls to editTextComment.post(), which runs them on the UI thread. A postDelayed on the view alone would also work. Keeping the Timer is the smaller change. A test should confirm that the field gets focus and the keyboard appears with no wrong-thread exception.